The export-screen native ad code is written against the duapps ad library through short, unclear type and method names. That makes it hard to read and likely to break as the library moves on. The same problem exists in the power, share-dialog and material-dialog ad classes. I want all of them to use the library's plainly named native-ad, listener and error types, and its readable error-message accessor. Ad loading, error fallback to the next channel, and logging must behave exactly as they do now.

Right now BaiDuNativeAdExport keeps an `e` as its native ad and a `c_2` as its listener. The listener is an anonymous class with three methods. `onError(e, a_2)` logs `error.b()`, clears the loaded flag and calls `ExportAdHandle.getInstance().initAd()` so the next channel is tried. `onAdLoaded(e)` sets the flag to true, and `onClick(e)` does nothing. `initAds` builds a new `e(context, mBaiduAdPid)`, attaches the listener and calls `loadAd()`. The names say nothing about what these types are, and `b()` does not say it returns the error message.

The fix is a direct substitution. `e` becomes DuNativeAd, `c_2` becomes DuAdListener, `a_2` becomes DuAdError, and `b()` becomes `getErrorMessage()`. The callback bodies, the order of operations and the constructor arguments stay the same. I could add a wrapper layer that hides the SDK types. But four classes already repeat the same small listener pattern, and a wrapper would add indirection for no behavioural gain. Swapping the names in place keeps this change purely mechanical.

The overrides carry no `@Override` annotation. So I need to confirm that each renamed signature really implements DuAdListener's methods and does not just compile as an unrelated method. If DuAdListener is an interface, the compiler would enforce that. The sibling classes get the same edit. The material dialog also reads the image URL through `h()` and a second URL through `g()`, and the matching readable accessor for `g()` still needs a look. Other files that touch these SDK types probably need the same treatment. A test should pin down three things: on error the loaded flag ends false and the export handle's `initAd` is invoked, on load the flag becomes true, and the logged text carries the SDK's error message.